The private helper methods in CommentActivity have names that do not match what they do. The method that binds the views is called initSocialShare, the one that fetches a page of comments is called overrideTransition, and the one that posts a comment is called initLoading. Other activities have the same problem. Each method should be named for what it does, so the screen can be read and maintained without tracing every call. Behaviour must stay exactly as it is.

In CommentActivity, onCreate calls initSocialShare. That method finds the comment list, the edit text and the send button, then wires the listeners. The load-more callback increments page and calls overrideTransition. Its javadoc says it fetches one page of 10 comments, by GoodsID for STATE_GOOD and by GongLveID otherwise. The send button calls initLoading when the user is logged in, and otherwise starts LoginActivity. initLoading reads the edit text, shows a toast when it is empty, and otherwise sends the comment. None of these names says what its method does. The same three names recur with unrelated bodies in StrategyDetailActivity, MainActivity, FeedBackActivity, SearchActivity and GoodDetailActivity, so they are generic placeholders that I rename per class. I do not move shared logic into BaseActivity, because the bodies differ.

Here the renames are initViews, loadComments and sendComment. The methods are private, so only the call sites inside this class need updating: onCreate, the load-more listener, the tail of initViews, and the send click handler. The existing javadocs already describe loading and sending, so they stay correct. Nothing changes in call order, in the page arithmetic, in the login check or in the empty-content toast. There is no new behaviour to pin down; it is enough that the project compiles and the comment screen still loads, pages and posts as it did.